When an ad view shows its first ad, or shows one after the current ad was cleared, the flip animation can crash when it ends because there is no outgoing ad to recycle or remove. The first ad should simply become current, without crashing the host app.

In `onAnimationEnd`, when `parent.state == 1`, the listener calls `recycleBitmap()` on `AdView.getCurrentAd(parent.adView)` and removes it from `parent.adView`, then sets `parent.view` as the new current ad. Nothing checks whether a current ad exists. On the first flip, or whenever the current ad is null, the call to `recycleBitmap()` throws a NullPointerException. This probably happens more often now that `AddViewTask` picks a new animation type when the type is -1 or 1. Before, the condition needed both at once, so it could never be true.

I guard only the recycle-and-remove step with a null check. `setCurrentAd` still runs in every case, so the incoming view always becomes current. Other states still change nothing. A test should drive a state-1 flip with no current ad and check that it does not throw and that `parent.view` becomes current. It should also check that with an existing ad, that ad is still recycled and removed.